The adapter that serializes `AddressInput` is written against short, unclear names such as `m5.b_2`, `q5.g_2`, `writer.u1` and `m5.d_2.e(m5.d_2.i)`. Its object name also differs from the name that the order and saved-address input adapters use when they delegate the nested address to it. It should be expressed in the same Apollo Kotlin adapter API those sibling adapters now use, under the name they expect, so the adapters compile and read consistently. Behaviour must not change. The adapter stays write-only, and the address fields stay conditionally written in their current order.

Today the object `InputAdapter_com_tosort_app_AddressInput` implements `m5.b_2<AddressInput>`. Its `b` method always calls `error("Input type used in output position")`. Its `a` method checks `address1`, `address2`, `city`, `state` and `zip` in that order. For each field that is an `m5.c0_2.c_2`, it calls `writer.u1` with the field name and then writes the value through `m5.d_2.e(m5.d_2.i)`. A field that fails the check is skipped entirely, name and value. What these names mean is unclear from the names alone. The sibling adapters I am converting in the same pass use a consistent mapping: `b_2` is `Adapter`, `b` is `fromJson`, `a` is `toJson`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `o_2` is `CustomScalarAdapters`, `c0_2.c_2` is `Optional.Present`, `u1` is `name`, and `d_2.e(d_2.i)` is `NullableStringAdapter.present()`.

The immediate need is consistency. `OrderInputAdapter` now calls `AddressInputAdapter.obj()`, and `SavedAddressInputAdapter` calls `AddressInputAdapter.obj().nullable().present()`. Both expect an `Adapter<AddressInput>` under that name. I could keep the old object name and add an alias, or wrap the short names in typealiases. Either would leave two vocabularies in the same package. Renaming the object and rewriting it against the Apollo types is smaller and matches the other files. The object stays `internal`. Any remaining reference to the old object name elsewhere in the project still needs a look.

The semantics have to carry over exactly. An absent field must produce neither key nor value. A present-but-null field must still write its key followed by a JSON null, which the nullable string adapter wrapped in `present()` handles. Key order stays address1, address2, city, state, zip. That matters because the saved-address adapter's comment says the nested layout follows this adapter's rules. `fromJson` keeps throwing through `error(...)` with the same message, so it still raises `IllegalStateException`.

A test should serialize an `AddressInput` that mixes absent, present-with-value and present-null fields. It should check that absent fields are omitted, that present-null fields appear as null, and that keys come out in the fixed order. A second case should nest the address inside a `DeliveryQuoteInput` and a `CustomerAddressInput` to confirm that delegation resolves. A final check should confirm that `fromJson` throws `IllegalStateException` with "Input type used in output position".